The heat pump power-and-mode test in the climate screens suite breaks because the demo fixture device 230 is a module of an all-in-one unit, and the detail screen shows such modules read-only. The test should exercise a stand-alone heat pump so that power and mode remain controllable.

At present heatPumpPowerAndMode takes MrdqlgTest.device(230) as-is. It then reads the host "power" value, opens HeatPumpDetailsActivity and expects the power toggle and the mode dialog to act on the host. The screen now probably keys read-only behaviour off the device's parentid, so a module of an all-in-one unit, which the demo device is, no longer takes input. The assertions about toggling and sending the picked mode would then fail, even though the screen behaves correctly.

Changing the shared fixture in MrdqlgTest could quietly affect other tests that depend on the demo's all-in-one shape, so I leave it alone. Instead I round-trip the device through Gson into a JsonObject, set parentid to 0 and deserialize it back into a ProjectListResponse.Device. That works without a setter or a copy constructor and keeps every other field. The test should still pin down that power toggles and that the picked mode is sent and then shown. A separate check that a parented module stays read-only would be worth adding.